The card records screen mishandles two situations. After a user deletes their last card, the records list keeps showing that card and an "update failed" toast appears, as if the fetch had failed. It only clears once a later reply lists a card. Separately, if the phone turns or the screen is replaced while the request is running and the login is then refused, the app can crash instead of showing the login error. An empty card list should clear the screen, and a refused login should still show its toast without crashing.

The background task in this fragment builds listBackup and returns it whenever a token is obtained and no exception occurs. That happens even when the reply is empty or retCode is not "1", so a failed fetch and an empty one both come back as an empty list. onPostExecute treats `params == null || params.size() < 1` the same way: it keeps the old cards and toasts update_fail. So a member who really has no cards is shown a failure and a stale card. I want the two cases kept apart. I will return listBackup only from the successful retCode "1" branch, so an empty reply or a bad retCode falls through to null, like an exception or a missing token. onPostExecute will then treat only null as a failure and let an empty list through, so the adapter is cleared.

The auth2 failure path calls getActivity().runOnUiThread and builds the toast with getActivity() and getResources(). Once the fragment is detached after a rotation, these calls fail. I will use the stored _context instead, cast to Activity for runOnUiThread and used directly for the string and the toast. stopLoading in onPostExecute will also use _context. The update_fail branch already checks getActivity() for null, so I can leave it. The card manage fragment needs the same _context treatment and also needs an early return in onPostExecute once the fragment is detached.

The tests should delete the cards one by one and then check that the records adapter count is 0 and that no update_fail toast appeared. They should also hold auth2 while the phone turns, answer it with a refusal, and check that the auth2_error toast is still shown.